The index helpers in SlideSelectionButton and CharacterButton are misleadingly named. They wrap around the list ends but are called "clamp". CharacterButton's stepping methods are also called increase/decreaseVolume although they cycle characters. Names should match behavior so the code reads honestly and isn't misused.

In SlideSelectionButton, moveLeft and moveRight step currentSelectedIndex by one and pass it through clampIndex. That helper does not clamp. Its own comment says it wraps: for a list of 3, -1 becomes 2 and 3 becomes 0. It also only handles a single step past either end, which is fine because each move changes the index by one. CharacterButton has the same mismatch. Its clampIndex returns 0 past the end, and the stepping methods are named after volume even though they move through mListCharacters.

I'm fixing the names rather than the behavior, because wrapping is what the arrow controls are meant to do. So clampIndex becomes wrapIndex in both classes. In CharacterButton, increaseVolume becomes nextCharacter and decreaseVolume becomes previousCharacter, and the D-pad key handler calls the new names. The index logic stays the same, so any existing tests should pass unchanged. I still need to search the project for outside callers of the old public names. A test should pin down wrap-around at both ends: one step left from index 0 lands on the last item, and one step right from the last item lands on 0.